The guide pages publish their events (next-page requests and the "guide finished" ad signal) through an unclearly named bus helper, hq6.zOUQ1().C6hR(...). This makes the code hard to read and maintain. They should go through the standard greenrobot EventBus, so that subscribers such as GuideActivity's onNextPageEvent keep receiving them.

In GuideFragment, the next-tip button fills a StatusBean. It sets the code to pageIndex + 1 and the class name to GuideActivity, then hands the bean to hq6.zOUQ1().C6hR. The skip button does the same with a fresh AdInfo after calling ActivityUtils.startIntentAndFinish. The helper's name says nothing about what it does. The guide's receiving side, GuideActivity, is moving to @Subscribe with ThreadMode.MAIN. So the fragment should post on EventBus.getDefault(), and events then reach the same registry the subscribers use. I replace only the posting call. The bean contents and the order stay as they are, including posting AdInfo after the navigation.

The other senders need the same switch: GuideLastFragment, GuideLastActivity, GuideLineDialog, SettingsViewModel, ServerRegionActivity and AdmobAdResultActivity. If one is missed, its events probably go unheard. I drop the hq6 import from GuideFragment. A test should check that tapping next makes GuideActivity advance the pager, and that skipping still posts AdInfo.